The handler that reacts to a tap on a calendar day cell is hard to read. It reads a day's date and position through members with unclear one-letter names, and it asks the calendar view to redraw cells through two methods, also with one-letter names, that do the same job. The same unclear calls appear in another click handler. I want this code to use the calendar's readable, descriptive names for a day's date, its position and the "redraw this date" call. Tap behaviour must stay exactly as it is now: selection, cell refresh and note removal.

In the case-8 branch, the tapped `DayViewHolder` exposes a day. Its `q` holds the `DayPosition` and its `p` holds the date. If the tapped date differs from `calendarFragment.selectedDate`, the handler saves the old selection and stores the new day. It then calls `g(date, position)` on the calendar to refresh the new cell and `h(oldDate, MonthDate, OutDate, InDate)` to refresh the old date in all three positions. Last, it calls `viewModel.removeNote` with the new date as a string. Tapping the date that is already selected does nothing. Both branches of the `MonthDate` check have identical bodies. I keep them that way, because this work is a rename and not a restructure.

The calendar types are moving to descriptive names: `date`, `position`, and one `notifyDateChanged` name that covers both the single-position form and the vararg form. This handler and `ClickHandler` must move with them, or they stop compiling. I rename the call sites directly. Keeping thin wrappers under the old names would only keep the unclear names alive. Once `g` and `h` share one name, I need to confirm that the two-argument call with a single `DayPosition` still resolves to the non-vararg overload. Kotlin prefers the non-vararg candidate, so the behaviour should be unchanged, but I'll check the overload signatures. I also still need to look for any other users of the old names in the project.

A test should pin down four things. Tapping a new date updates `selectedDate`. It refreshes the new date with its own position and the old date with all three positions. It calls `removeNote` with the new date's string. Tapping the already-selected date triggers none of these. The test should cover a month-date tap and an in/out-date tap.